The main screen's activity is harder to read than it should be. It has a constructor that creates a HashMap and throws it away. The local names for the four bottom tabs (FirstTab, GenrenTab, GroupTab, MyTab) are capitalized like types and do not say which page each tab opens. The ad manager local is called cMgr. Please tidy this up without changing behaviour. The tab order, labels, icons and ad/banner handling must stay exactly as they are. The goal is that the next person editing the tab setup can see at a glance which tab is which.

MainActivity extends AdActivity and builds its bottom navigation in initTabSegment. It builds four QMUITab objects from one shared tabBuilder, one for each label: 首页, 拍摄技巧, 效果拼图 and 我的. It adds them to tabSegment in that order and then calls notifyDataChanged. A comment above the fragment list warns that the list order must match the addTab order, because tab i selects page i. The class also has an explicit no-arg constructor whose only statement is `new HashMap<>()`. The result is never stored, so it does nothing except force the HashMap import. In the ad path, when AdConfig.adMode == 2, a local named cMgr holds AdManager.getInstance(). The code calls attach(this) and show(false) on it, and showBanner(bannerView) follows.

Nothing here is broken at runtime. The cost is to the reader. The tab locals use capitalized names that look like class names. "GenrenTab" and "GroupTab" say nothing about the shooting-tips or puzzle pages they stand for. That matters most next to the ordering comment, because whoever changes the tabs has to map each local to a fragment by its index. The empty constructor suggests there was meant to be some state that does not exist.

My plan is to delete the constructor and the now-unused HashMap import. Without it, Java supplies the implicit default constructor, so the framework can still instantiate the activity. Field injection through @BindView is unaffected, and ArrayList and List are still used. I will rename the tab locals to homeTab, shootingTipsTab, puzzleTab and mineTab, following the Chinese labels they already carry. I will rename cMgr to adManager. I considered a bigger rework, such as a table of label and drawable pairs fed through a loop, or moving the tabs into a resource. That would change more code than the problem warrants and could disturb the ordering the comment depends on. Plain renames keep every builder call and every addTab call in the same sequence.

The main edge case is order. The four addTab calls must stay in the same positions, using the new names, so the mapping from tab index to fragment is unchanged. The shared tabBuilder is mutated between build calls. I will keep each builder chain exactly as it is, so every tab still gets its own drawables, text and skin settings. The adMode check and the unconditional showBanner call also stay as they are. Because these are locals, no other file should reference them. Still, I should do a quick search for anything that reflects on MainActivity's constructor, though that is unlikely.

To verify, the test should launch MainActivity and confirm four tabs appear with the same labels in the same order. Selecting each tab should still show the matching fragment. With adMode set to 2, the ad manager should still attach and show, and the banner should load in every mode that reaches that point. A clean compile with no unused-import warnings covers the rest.